In CacheMediaDataSource.readAt, the count of bytes returned by the network source sits in a variable called i1, which says nothing about its purpose. Give it a descriptive name so the read path is easier to follow and maintain, with no change in behavior.

Right now readAt starts a local i1 at 0. It returns 0 early when size is 0. Otherwise it sets the mask on networkMediaDataSource, stores the result of that source's readAt in i1, and resets errorTime. On an exception it logs and may rethrow as an IOException. At the end it returns i1. The variable holds the number of bytes read, or 0 when the caught exception is not rethrown, but its name hides that. That makes the method harder to read than it needs to be.

I'm renaming it to bytesRead, which matches the readAt contract the method returns. This is a pure rename of a local variable. The initial 0, the early return, the exception handling and the return value all stay the same, so callers of the IMediaDataSource method see no difference and nothing else needs to change. No new test is needed. Existing behavior, including the 0 fallback after a swallowed exception, should stay as it is.